The call history screen is still written against the old history entry type, the old history store, and the main activity's old method names for showing history details, toggling the tab bar and highlighting the history menu. The rest of the app is moving to a single call-log record and store, and to one consistent set of navigation method names on the main activity. The history list should work with the new model and activity API. Loading, missed-only filtering, per-entry and bulk deletion, row icons, selection highlighting and call-back should all behave exactly as they do now.

Right now the fragment keeps its rows in a List of CallHistoryEntry. The static lastLongPressedEntry and the instance selectedEntry use that type too. Both loaders call CallHistoryStore.INSTANCE.loadEntries with a key from CallHistoryEntry.getStorageKey, the list size preference, and a boolean that is false for all calls and true for missed ones. Rows read getFromAddress or getToAddress, display names, isMissed and isVideo to pick an address and an icon. Tapping in edit mode deletes through CallHistoryStore by getId. The details button and long press call showHistoryDetails on RootMainActivity. onResume and onPause use selectMenuTab(MenuTab.HISTORY) and setHistoryVisible.

The problem is that these names belong to a model and an activity API that are going away. Call entries are becoming CallRecord objects served by CallLogStore through its companion, and the account key is resolved there with getAccountId. Address and video accessors become getFromUri, getToUri and isVideoCall, and the entry identifier becomes getCallId. On RootMainActivity the navigation helpers are being unified. Other screens are switching to showPage, setCurrentPage and isDualPaneLayout, and HistoryDetailFragment already calls selectHistoryMenu. For this fragment that means openCallDetailOrContact for details, setTabLayoutVisible for the tab bar, and selectHistoryMenu instead of passing MenuTab.HISTORY.

I'll do a direct type and call-site migration rather than adapt the new records back into the old entry class. A wrapper would keep a second model alive. It would also create fresh objects that getView's identity check against selectedEntry would have to handle, and the tablet auto-select and long-press highlighting both depend on the adapter item being the same object that is stored. Using CallRecord throughout keeps those identity comparisons as they are. The explicit casts on entries.get(...) are redundant with the typed list, but I'll keep them to keep the change narrow.

Several edge cases need care. The missed flag must stay false for loadAllEntries and true for loadMissedEntries, since that flag is the only difference between the two loads. Delete-all still clears the store under the account key and then empties the local list without reloading. Per-entry delete now passes getCallId, and I need to confirm that deleteEntry in CallLogStore matches on that same identifier; otherwise taps in edit mode would silently remove nothing. Long press still passes a null address to the activity when parsing throws. I should check that openCallDetailOrContact tolerates null the way showHistoryDetails presumably did. The comment there still names showHistoryDetails and should be updated.

Beyond this file, RootMainActivity needs the renamed methods. The concrete subclasses of this abstract fragment and any callers of the static helpers (getEntries, setEntries, getSelectedEntry, setSelectedEntry and the load helpers) need to use the CallRecord signatures. The status, steps, settings, contact detail and dialer screens switch to showPage, setCurrentPage and isDualPaneLayout in the same pass so the old activity names can be dropped. Anything else that wrote or read the old history store, such as the missed call notifier or call-end logging, probably needs a look so both lists draw from the same store.

Tests should pin down several things. All-calls versus missed-only loading should return the expected subsets for the account key. Deleting by call id should remove exactly that record and reload in the current mode, and delete-all should leave an empty list. The icon should follow incoming, missed and video state, and a tap should place a video call only when isVideoCall is true, dialing the from-URI for incoming calls and the to-URI for outgoing ones. On a tablet, resuming with no selection should select the first record.